The session job tests repeat the same "wait for a team row, climb to the RecyclerView child, click it" code inline, while other job tests and the shared base class do the same thing their own way. The empty-team login test also branches on whether the terms screen appears, so it passes without checking that the terms screen really comes first. The logout test never asserts that the main screen closes. I want these tests to use one shared way of picking a list row, to fix the screen order for the empty-team case, and to confirm that logging out finishes the main screen.

Right now SessionJobTest finds listEquipment on ChooseEquipmentActivity, waits with waitUntil until viewWithText finds "Cuadrilla Norte", walks up row.parent until it reaches the list, and calls performClick. The base class's login helper has nearly the same loop but clicks cardEquipment. CreateTaskJobTest climbs until the parent is any RecyclerView. Each copy differs a little, and the RecyclerView and View imports exist only for this and the terms-button lookup. I'll add a single tapRow(list, text) to StubBackendTest and call it from all three places. It taps the direct child of the given list, which matches what the session test already does. The login helper should decide whether to tap from adapter.itemCount being above 1, because a single team is chosen by the screen itself. That is a better test than peeking for a started activity, which can depend on timing.

In the empty-teams test, the current code accepts either order: if the first screen isn't ChooseEquipmentActivity, it taps btnAcceptTerms and confirms. That hides a regression where terms get skipped, or where a different screen shows up. With empty teams the order is fixed, so I'll cast followNext() straight to TermsConditionsActivity, tap btnAcceptTerms, confirm, and then assert that ChooseEquipmentActivity comes next. A ClassCastException there tells me the order changed, which is the point. I still need to check that TermsConditionsActivity exposes btnAcceptTerms as a property this test can reach.

For the session logout, after drawer(norte, R.id.nav_session), confirm, and idling the main looper for six seconds, I'll add assertTrue(norte.isFinishing) before checking that the default params are cleared and that Splash and then Login follow. That pins down that logout tears down the main screen and doesn't just stack new activities on top of it. The team switch earlier in the test already asserts main.isFinishing, so this makes the two flows symmetric.